The EBM model classes and the parser each spell out the EBM namespace URI as a literal string in every JAXB annotation, and the parser also hardcodes the XMI namespace. That repetition invites typos and drift: one mistyped copy would quietly break marshalling for that element. Each namespace should be defined once and referenced everywhere, with the XML output unchanged.

Right now EBMClass repeats the same namespace literal in its @XmlRootElement and in the @XmlElement annotations on properties, operations, classes and enumerations. The other model classes do the same: EBMComponent, EBMStereotype, EBMTypedElement, EBMAppliedStereotype and EBMArtifact. E2EBridgeBaseParser.addNamespaces hardcodes both the ebm and xmi URIs. Nothing is broken yet, but all these copies have to stay identical by hand, and JAXB gives no warning if one drifts. It would just produce or expect elements in the wrong namespace.

I'll put constants on EBMElement, the shared base class, since every model type already extends it. Annotation attributes need compile-time constants, so these must be static final String fields initialised with literals. A method call or a config lookup won't compile there. The values must equal today's strings exactly so the serialized XML and existing documents keep round-tripping. Annotations that currently have no namespace, such as manifestation and generalization, stay as they are. A test should marshal and unmarshal a sample model and check the element namespaces and the xmlns:ebm and xmlns:xmi attributes against a known-good document. A repo-wide search for any remaining literal copies is worth doing as well.